The retailer store screen no longer builds against the current networking call interface. Its four requests (loading agent stores by type, loading agent stores with the retailer's default distributor store, uploading the outlet image, and submitting the retailer purchase order) dispatch through an old, unclear method name that the call objects no longer provide. Other order, onboarding, payment and report screens have the same problem. These requests should use the standard asynchronous dispatch method, keep running off the main thread, and deliver results to the same failure and response handlers as before, so the screen builds and behaves unchanged.

Right now each of the four requests in this fragment gets a call object from the view model and passes an anonymous `d_2<...>` callback to `.d1(...)`. That callback's `a(b_2<...> call, Throwable t)` method logs "onFailure: " plus the throwable, and its response method handles the result. The call type's asynchronous method is now `enqueue`, so `d1` no longer resolves and the fragment fails to compile. The same rename is needed in RetailerCartFragment, RetailerOnboardingFragment2, RetailOrderPaymentFragment, DailyEntryReportFragment and the template 10 report fragment.

The fix is to call `enqueue` at each site and leave everything else alone. The callback class `d_2` and its `a` and response methods keep their current shape, so the handler bodies need no edits. I considered keeping `d1` as an alias on the call type, but then two names would do the same thing and the unclear one would stay in use. Switching to the blocking execute path is also wrong here: these calls start inside `onConnected` and would block the UI thread. `enqueue` keeps the asynchronous behaviour the callbacks expect.

Other screens also change how they read error bodies, from `k()` to `string()` on `response.d()`. I still need to check whether this fragment's response handlers read an error body that way. If they do, those calls need the same fix or the file will still not compile. A test should mock the view model's returned calls and confirm that each of the four flows calls `enqueue` exactly once. It should also confirm that a simulated transport failure reaches `a` and that a simulated response reaches the response handler unchanged, most importantly for the purchase order submission and the image upload.